The coroutine bodies across the app, including the subscription-list effect handler, rethrow a failed resume result through a helper that lives in the `app.location2` package. Code that has nothing to do with location depends on that package for a standard Kotlin result check. These coroutines should use the standard Kotlin runtime check directly and no longer depend on `app.location2`.

Right now `invokeSuspend` in `SubscriptionEffectHandler` calls `ResultUtils.throwOnFailure(result)` from `app.location2` before it checks the effect's type, so a failure carried in the resume value is rethrown before any navigation. The same pattern runs through many unrelated coroutines: push token fetching, tickets, taxi, lifecycle predicates and email verification. One of them even calls a differently named `throwIfFailure`. Kotlin already ships this check as `kotlin.ResultKt.throwOnFailure`, so a location package shouldn't be the middleman. I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. I'm not adding a new shared helper, since that would only move the odd dependency somewhere else.

The call stays where it is in the body, so the ordering holds: rethrow first, then the `NavigateBack` check and the navigation. Every other file that imports `app.location2.ResultUtils` needs the same swap, and afterwards `ResultUtils` may have no callers left, which still needs checking. A test should confirm that resuming with a failure rethrows it and leaves `NavController` untouched, and that a normal resume still navigates.